The string helpers that screens use to trim, blank-check and mask text come from the old `util.StringUtils`, outside the app's own utility package. Nearby code already uses `app.util2` for similar helpers. The status dialog and the other screens should get these helpers from the app utility package instead. The code base then has one home for text utilities, and what users see does not change.

The status dialog imports `util.StringUtils` and calls three helpers from it. In the pending mode it runs the stored phone through `trimOrEmpty` and then `maskString` with 3 and 4. It also trims the user path and the message. In the failed mode it uses `isBlank` on the reason to decide whether the reason row shows. Other screens call the same helpers: the collection details screen, the nickname editor, the privacy and image dialogs, and the business info screen. So the text utilities live in a legacy package while siblings like `CommonUtils` and `ToastUtils` are in `app.util2`.

I'm moving the callers to `app.util2.TextHelper`. It has to expose `maskString`, `trimOrEmpty`, `isBlank` and also `trimOrDefault`, which the business screen uses. Each call site just swaps the class name, and the arguments and order of calls stay the same, so the masking counts and the blank checks don't shift. I'm not inlining the logic per screen, because that would copy it into many places. I still need to search the project for any remaining `util.StringUtils` imports. A test should pin down that null becomes an empty string before masking, that the phone is masked with 3 and 4, and that whitespace-only text counts as blank.